In the order detail screen, a newly paid order shows a 15-minute countdown for the merchant to accept it. Accepting the order should end that countdown. At the moment it probably keeps running, and when it expires the accepted order can be treated as timed out: its status changes, or the "订单状态已变更" toast appears. A merchant who accepted in time should keep the order.

The detail screen probably starts a countdown from the order's `payTime` when it opens an order that is waiting for acceptance. When the countdown finishes it treats the order as expired. That could mean telling the server, refreshing, or showing "订单状态已变更". After the accept dialog is confirmed, the screen updates the status text to "已接单，等待用户到店", but nothing seems to stop the timer. I want the countdown cancelled as soon as the order leaves the awaiting-acceptance state, not only on accept. I prefer stopping it at that point over checking the status inside the finish callback, because a finish-time check still leaves a ticking label on an accepted order. I also need to check whether a refresh or an activity teardown can restart the countdown.

The test opens order 4 first. It then sets order 1's private `payTime` by reflection so the 15 minutes end about 8 seconds later. It accepts the order, waits until a few seconds past that end, and asserts two things: the server still has status 6, and the latest toast is not the status-changed message.